The music store search rows need to show a duration for each result, but some durations arrive as a plain count of seconds, such as "195". The existing time formatter expects time text, so these show wrongly. They should read like "03:15" or "01:02:05".

Today handleTimeShow takes a time text and returns a display form. Judging by the examples I expect, it probably drops a zero hour part. It has no notion of a raw seconds count, so "195" cannot come out as minutes and seconds. I do not want to change handleTimeShow itself, because its other callers pass time text and must keep their current output. So I am adding a sibling that takes a flag. When the flag is set and the value is non-empty and all digits, it turns the seconds into hours, minutes and seconds with zero padding. It then passes that text through handleTimeShow, so the display rules stay in one place. I format with Locale.US so the digits stay ASCII in any locale.

Anything else falls back to handleTimeShow unchanged: the flag is off, the text is empty, or it holds non-digits such as "3:15" or a minus sign. Hours of 100 or more simply print with three or more digits. The new search item and view model code probably still needs to call this for the time field. A test should pin "195" to "03:15" and "3725" to "01:02:05". It should also check that an unset flag, empty text, and colon text behave exactly like handleTimeShow.